The persistence interface's method names say something different from what the methods do. The transaction-style names only drop loaded keys, reset sync counters, or check whether stored keys exist. The connection getter hands back a cipher. The save method decrypts a record in place. Close wipes all stored data. Flush clears server settings. The database-name getter builds a server URL. The listener methods report the result of a clean run. Callers have to read the implementation to use these safely. I want every method, and the listener callbacks, named for what it does, with no change in behaviour.

Today `PersistenceManager` and `PersistenceManager2` use names borrowed from database and stream vocabulary, and those names do not match the bodies. `beginTransaction` sets `passwordChangeIdle` back to true and nulls `cipher` and `encryptionContext`; the stored entries stay. `endTransaction` just calls `resetDeltaSyncSeqNos(true)`. `isInTransaction` checks that all four key entries exist in the preferences file. `hasKey(String)` takes a password and loads the cipher. `getConnection` returns a `StringCipher`, or throws "Password not set". `saveObject` decrypts fields in place on a loaded record. `close` clears the key preferences and the `com.selvomex.readyapp` preferences, drops the keys and resets the database. `flush` removes the server and ws entries. `getDatabaseName` assembles the scheme, host, port and path into a URL. `addListener` starts a `CleanDatabaseTask`.

The real problem is the callers. `LoginFragment` reads `isInTransaction` to decide whether a code already exists. `QRscanActivity` registers a "listener" that in fact triggers a full database clean. `UrlBuilderHolder` stores a server URL in a variable called `dbName`. Someone calling `close()` would not expect it to erase the server settings. The listener's `onOpened`/`onClosed` are really the success and failure of a clean. These names invite misuse, and the inline comments currently have to correct them.

I'll rename each method after what it does: `loadKeys`, `forgetKeys`, `hasStoredKeys`, `getCipher`, `decryptFields`, `wipe`, `resetQrCodePreferences`, `getServerUrl`, `cleanDatabase`, `resetDeltaSyncSeqNos`, and `onCleanSucceeded`/`onCleanFailed`. I considered adding the new names beside the old ones and deprecating the old ones. But the interface is app-internal, so that would leave two vocabularies and no clear moment to drop the misleading one. A straight rename across all callers is cleaner.

The zero-argument `resetDeltaSyncSeqNos()` will overload the existing boolean version. That is fine, but the no-arg one must still pass true. The public two-argument `saveObject(Object, boolean)` needs renaming together with the one-argument form, so the pair stays consistent. In the interface, `hasKey(String key)` also gets its parameter renamed to `password`.

Inside the class I need to update the internal calls and the comments that mention the old names: `wipe` calling `forgetKeys`, and the clean task calling `resetQrCodePreferences` and `resetDeltaSyncSeqNos`. Outside it, the known callers are:
- `LoginFragment`
- `QRscanActivity`
- `MeterUpdaterImpl`
- `DatabaseHelper`
- `UrlBuilderHolder`
- `SyncManagerImpl`

Other files probably call these methods too, and any test doubles or other implementers of the interface or listener still need a look. Generic names like `close` and `flush` are easy to miss in a text search, so I should rely on the compiler to find every use.

Tests should pin down that behaviour does not move:
- A second `loadKeys` without `forgetKeys` in between still throws "Changing password is not supported".
- `getCipher` without a loaded key still throws "Password not set".
- `hasStoredKeys` is true only when all four entries exist.
- `wipe` never throws and leaves `isOpen` false.
- `decryptFields` does nothing on null or when no key is loaded.
- A clean run calls `onCleanSucceeded` or `onCleanFailed` according to the result, and at most once.